The order hub's Dagger module still calls the static Intents.hasLinkableAppToUri helper when it checks whether an email app is installed, and the module is public with no need to be. Move the email check to the intents utility's extension-function form, and narrow the module to internal visibility so it is no longer exposed outside its module.

Today OrderHubAppletWorkflowModule is a public abstract Dagger module contributed to ActivityScope. Its providesEmailAppAvailable parses a bare "mailto:" URI and passes the Application to the static Intents.hasLinkableAppToUri to learn whether any app handles that scheme. The intents utility now offers hasLinkableAppToUri as an extension, so I am switching the import to the top-level function and calling it on the context. The URI and the Boolean it returns stay as they are. Nothing outside the module should reference this class, so I am making it internal.

That visibility change carries some risk. Anvil's ContributesTo generation and any generated component code must still be able to see an internal module. An internal module also cannot expose internal bound types in a way that clashes with public components. OrderHubBillLoader is becoming public, which probably relates to this. I need to check that nothing outside the module still imports Intents for this call. A test should confirm that providesEmailAppAvailable still returns true when a mailto handler resolves and false when none does.